The polygon-set record renderer still builds its point array through the old TypeUtils.typeOf helper in app.draw.util. The other WMF record renderers have moved to the shared type helper in app.registry, and this one should follow so the renderers use a single type-resolution path.

Today PolyPolygonRecord.apply casts the record to PolygonRecord. It clamps the point count to between zero and the smaller of rec.count and rec.points.length. It then asks SystemArray.createArray for an array of that length, with the element type resolved by TypeUtils.typeOf(FloatPoint.class), unwraps it with getUnderlying, and copies each point's toColor() into it. The only thing that needs to change is where the element type comes from. I will import app.registry.ObjectConverter and call ObjectConverter.typeOf in place of TypeUtils.typeOf. The same swap is being made in SelectObjectByKeyRecord and FloodFillRecord, which keeps these renderers consistent.

I could also switch to a plain new FloatPoint[pointCount]. I'll keep the createArray/getUnderlying route so the copy loop behaves exactly as before. I should check whether anything else in this package still imports TypeUtils. A test should confirm the array length still respects the clamp, including when count exceeds the points array or is negative, and that the polygon keeps its coordinates.